In the booking form content, several Compose runtime types are referenced only under short opaque names: V0_2 for the slot state, o0_2 for what composer.m() returns, and so on. The same names show up across the other screens, including the pairing and dashboard code. Anyone reading the code has to guess what these values are. The booking form, like the related screens, should refer to these runtime types by their real Compose names, so the code reads clearly. Its behaviour must stay exactly the same.

Today the booking form imports V0_2 and o0_2 from the a0 package. It uses o0_2 for the local-map values returned by composer.m() in the column and row setup. It uses V0_2 for this.slot, which the time-slot loop reads through getValue() to decide which chip is selected. From how they are used, V0_2 is a readable state holder and o0_2 is the composition-local map. The matching Compose runtime types are State and PersistentCompositionLocalMap. The other screens are getting the same renaming: PairingContent for State, PersistentCompositionLocalMap and ProvidableCompositionLocal; VehicleDashboard for State and PersistentCompositionLocalMap; and VehicleScreens for State, PersistentCompositionLocalMap, ProvidableCompositionLocal and RecomposeScopeImpl. I want this file to follow the same scheme.

The fix is to swap the two imports for androidx.compose.runtime.State and androidx.compose.runtime.PersistentCompositionLocalMap and retype the locals to match. The a0.a0_2 import stays, since it is a separate type and is not part of this rename. One alternative is a local alias or wrapper type, but it would add indirection and drift from the other screens. Naming the runtime types directly is simpler and matches what the sibling files use.

Edge cases: this.slot must still be assignable to State. That probably holds, because the same pattern works in VehicleDashboard, but the field declaration's type needs a look. The selected check still compares enum constants by reference, and a null slot still selects no chip; the rename does not touch that. Any other file still importing a0.V0_2 or a0.o0_2 needs the same change so the names are consistent. A test should pin down that the form still compiles and that exactly the chip matching the current slot is selected.